The Robolectric flow tests break when a screen launches something asynchronously, or launches more than one thing in a row. Following the "next started activity" takes whatever was queued first or fails at once. A helper is needed that waits for a background thread to start the expected screen, or the share chooser, and skips unrelated dialog hosts launched before it.

Right now `follow` in QuestionnaireFlow reads `getNextStartedActivity()` once, asserts it is not null, then builds and sets up that activity. This fails in two ways. Some activities are started from a worker thread, such as the PDF report download dialog's export thread, so at the moment of the call nothing is queued yet. Other times a dialog-hosting activity is queued ahead of the one the test cares about. QuestionnaireOverviewTest already works around the first problem with its own sleep-and-idle loop for the chooser.

I'll add a typed `follow(from, type)` that pulls intents until one's component class is assignable to `type`, and drops the others. The old `follow(from)` then passes `Activity.class`, which keeps its behaviour apart from the waiting. The polling goes into `awaitStarted`, which tries 300 times, sleeping 50 ms and idling between empty polls, so it waits about 15 s and then returns null. Intents with no component, such as ACTION_CHOOSER, are matched only when `Intent.class` is passed. One edge case is that mismatched intents are consumed for good. The overview and tank tests should move onto these helpers. A test should check that the chooser arrives after the download dialog.